The hot-thread handler still uses the old method names for the error view and the banner view, while the other list handlers have moved to a shared set of names. The mismatch probably breaks the build and makes the handlers read differently. Bring this handler into line without changing its behaviour, and correct the misleading comment about what runs 300 ms after a pull refresh.

Here is what `HotThreadHandler` does today. After a successful load it hides `loadingLayout`, calls `errorView.hideError()` and shows `refreshListView`. When a load fails and no items are shown yet, it hands the beans to the adapter, hides the list, calls `errorView.showError()` and hides the content and loading layouts. In case 10 it makes the banner header visible and calls `bannerView.bindData(campaignBeans, peacockManager)`, but only when both `bannerView` and `campaignBeans` are non-null.

`HotThreadHandler2`, `LoadHandler` and `DailyCreditsHandler` now call `errorView.show()` / `hide()`, and `HotThreadHandler2` calls `bannerView.setBannerData(...)`. This handler should use the same names.

I could keep the old names as thin aliases on the view classes. I'd rather not, because the API would then have two names for each action and the other callers are already moving. So I'll only rename the call sites here and leave the visibility order and null checks exactly as they are.

The comment above the `isPullRefresh` block says the delayed `DelayedLoadRunnable` runs a trackManager load. I'll reword it to say the refresh sound plays 300 ms later, which is what it should describe.

Any remaining callers of `hideError`, `showError` or `bindData` elsewhere still need a look. A test should pin down three things:
- On success, the error view is hidden and the list is visible.
- On a failure with nothing shown yet, the error view is shown and the list is gone.
- In case 10, the banner gets its data only when both fields are present.